The setters on VideoRequest take parameters named after their type rather than their meaning: str, bool and arrayList. IDE hints, generated docs and signatures therefore show setTitle(String str) or setVideoAthletes(ArrayList arrayList), which tells a reader nothing about the value being passed. Each setter parameter should carry the name of the property it sets, so setDescription takes description and setVideoThumbnails takes videoThumbnails. The same cleanup is wanted across the sibling request, response and user model classes so the API reads consistently. Behaviour must not change.

VideoRequest has a row of public final setters, one per serialized field: activeThumbnailId, challengeId, description, originalAudio, isPublic, sportId, spotifyPlaylistId, title, videoAthletes, videoCredit, videoCreditUserId, videoFileId, videoHashTags and videoThumbnails. Each one assigns its argument straight to this.field. The parameters are named str, bool or arrayList, which says only the type. In this class every setter already uses this. for the field, so no other fix is needed here. setLocation is the exception: its parameter is locationRequest, which is already descriptive enough, so I leave it alone.

The fix is to rename each parameter to match the field it sets. setPublic gets isPublic, because the backing field is isPublic even though the method is setPublic. The javadoc on setVideoAthletes says the lists are stored as passed, not copied. That stays true: I am not adding defensive copies, only renaming.

Java parameter names are not part of the method signature. Renaming them cannot break callers or serialization, since Gson works from the fields and their @Expose annotations, not from setter parameters. One risk comes from giving the parameter the same name as the field. Inside the method body the parameter then shadows the field, so every assignment must keep the this. qualifier. A bare name would just assign the parameter to itself. FollowRequest is the place to watch. Its setters currently assign without this., for example entityId = str. Once the parameter is renamed entityId, those assignments need this. added or they silently stop setting the field.

The same mechanical rename goes across VideoCreateRequest, VideoUpdateRequest, VideoCreateResponse, UploadFileItem, VideoAthleteRequest, FollowRequest, User and UserProfile. UserProfile also has a Long parameter named l, which becomes createdAt. Other model classes probably have the same pattern and are worth a sweep. A test should set every property through its setter and check the values on the object, either through getters or a Gson round trip. That pins down that no assignment turned into a self-assignment. FollowRequest deserves the closest check, since its setters are the ones that currently have no this. qualifier.